The application class no longer matches the helpers it depends on. The package-enabled check, the null check, blank-string test, licence preference getter, the component singleton accessor, the icon cache's storage and the main dispatcher's type have all been renamed or moved. As a result the class does not build. App prediction also needs its launch-history database to be reachable from the application, opened only on first use, the same way the component graph already is. The class should build again, keep its current behaviour, and provide that database lazily.

Today `App` builds its component graph through a `LazyHolder` wrapping `ComponentInitializer(this, 0)`, so nothing exists until something reads `appComponent`. Around that it calls several helpers that have since been reorganised. `AppExtensions.isPackageEnabled()` gates the connectivity fallback and one branch of the key check. `StringDecoder.checkNotNull` guards `completeListeners` in `removeInitListener`. `prefs.getHash()` and `KeyStrings.isBlank` feed the licence-state branch. `AppComponents.peekInstance()` and `iconCache.cachedBitmaps` are used in the two memory callbacks. The main dispatcher is typed as `TaskDispatcher`. None of these match the current helper classes, so the file has to follow them.

Most of the work is mechanical renaming, and I want each call to keep exactly the same meaning. Where the helpers now live, the enabled check is `AppEnabledChecker.isPackageEnabled()`, and the null check is `LauncherHelpers.checkNotNull`, which takes a name, so I pass "completeListeners". The blank test is `StringOps.isBlank`, which sits next to the `StringOps.startsWith` the same condition already uses. The preference getter is `getLicense()`; the service task reads the licence state the same way. `TaskDispatchers.MAIN` is typed as `MainCoroutineDispatcher`. The licence and connectivity conditions keep their structure and order; only the callee names change.

The memory callbacks need the most care. Both rely on not creating the component graph just to clear it, and the doc comment on `onLowMemory` says so. I switch to `AppComponents.getInstance()` with no arguments and update the comment to name it. Another caller uses `getInstance(context)`, and that overload probably does create the graph, so I still need to confirm that the no-argument form only returns the existing instance, or null. If it doesn't, a low-memory event on a fresh process would build everything, which is the opposite of what the callback is for. The icon cache's map is now `cache`, so the clear calls follow that name. `onTrimMemory` still acts only when `level >= 20`.

For prediction's launch history, I add a second `LazyHolder` next to `appComponent` and build it in the constructor with `ComponentInitializer(this, (byte)1)`. That reuses the tag-dispatched initializer the class already relies on, instead of a separate static singleton or opening the database eagerly in `onCreate`. Eager opening would cost disk I/O at startup even when prediction is never used. `ComponentInitializer` must have a case for tag 1 that actually opens the database; that needs a look, because an unhandled tag would only fail on first read.

Other code follows the same renames. For example, a caller that read `App.sharedSet` now reads `App.completeListeners`, and some preference holders expose `prefs`. I should search for remaining uses of `AppExtensions`, `peekInstance`, `cachedBitmaps` and `getHash` so nothing is left pointing at the old names. Imports change to match: `AppExtensions` and `TaskDispatcher` are no longer needed, and `AppEnabledChecker` and `MainCoroutineDispatcher` come in.

Tests should fix the behaviour that is easy to break without noticing. With the `AppComponents` static instance reset to null, as the icon tests already do, calling `onLowMemory` or `onTrimMemory` must leave `getInstance()` still returning null. With an instance present, a trim at level 20 or above must empty the icon cache, and a lower level must leave it alone. Constructing `App` must not open the database until the holder is read. Calling `removeInitListener` with a listener that was never added must leave the set unchanged.